The connect-mic tracker no longer compiles against the current member model. Each of its three paths (audio room, small team, and the MelveRen room) reads the matchmaker flag on the current member as if it were a plain public field, and that access no longer resolves. Because of this the module fails to build and the "connect_mic" analytics event cannot be sent. The tracker should build again and keep reporting the same role as before: "红娘" for a matchmaker and "嘉宾" for anyone else, drawn from the current member rather than from the room.

Right now every branch of ConnectMicTracker builds a SensorsModel and fills connect_mic_user_role by testing ExtCurrentMember.mine(context).isMatchmaker as a bare field. The tracker is Java. The member type probably exposes isMatchmaker as a Kotlin property now, not as a field Java can reach. If so, Java sees only the generated accessor, and for a boolean property whose name starts with "is" that accessor keeps the same name: isMatchmaker(), with no "get" prefix. That explains why the field-style read stops compiling.

The direct fix is to call isMatchmaker() in all three places and leave the ternary exactly as it is, so the two role strings and the fallback to "嘉宾" stay the same. I also considered putting @JvmField on the property so the old field syntax keeps working. I'm not doing that. It would shape the model's API around one Java caller, and it is not allowed on every kind of property, for example an open one or one with a custom getter. Calling the accessor is the normal way to read a Kotlin property from Java. The comment in the MelveRen method says the role comes from the member's flag and not from the room, and that stays true.

The same Java-to-Kotlin boundary affects nearby code. The MelveRen branch calls MelveRenRoomExtKt.getRoomTitle. Its Kotlin file needs @file:JvmName("MelveRenRoomExtKt") so that Java name stays stable. Another file that now takes EnterTypeHolder from live.enter gets an import alias under the old EnterTypeRecorder name. I should still search for other Java readers of isMatchmaker, because they will break the same way.

The edge cases are small. The value is a plain boolean, so there is no null to handle, and the fallback role is still "嘉宾". For tests, I want a unit test on each of the three paths that stubs a member with the flag set and one with it unset. Each test should check that the tracked "connect_mic" event carries connect_mic_user_role "红娘" when the flag is set and "嘉宾" when it is not.